The paywall manager test on a fresh install only covers a store that never answers. Whether the user held premium before stays unknown, and the test even asserts that this value is absent. That is not what a real fresh user sees. There, the store answers "nothing bought" and the paywall reads that answer. The test should run against a store that actually responds with an unpaid status. It should wait for that answer before the paywall starts, and check that "was premium" is reported as false, not missing. The test's description should say the same.

Right now aFreshUserIsUnpaidForThePaywall tells FirebaseRemoteConfig to serve use_sw as "true" and fetches it. It then calls refreshStatus on the purchase manager and configures the paywall straight away. It never waits for the store, because the store is out of reach and never replies. The test then polls the main looper for up to 10 seconds, waiting until Dornetia's user attributes contain the Species key. It checks the feature flags and that no purchased SKU is set, and it asserts that WAS_PREMIUM is null with a comment that this is unknown until the store answers. That null only reflects the unreachable store, not how a real install behaves.

The app can now be pointed at a store server through the store_server_url setting, which is passed to Purchases.setProxyURL. SignedInstallApp starts LocalStoreServer before the app's onCreate. With that in place, the store answers unpaid from its own threads, and the result is handed over on the main thread. So the test should wait for purchaseManagerProperty.isStatusLoaded() before calling configure. Then WAS_PREMIUM can be asserted as false. If the test configured the paywall without waiting, the attributes could be gathered before the answer arrived, and it would still see null, or become flaky.

I now need the same polling loop twice: once for the status and once for the attributes. I'll move it into a private waitFor helper that takes a condition. It keeps the same 10-second deadline, 20 ms sleep and main-looper idle on each pass. If the condition never becomes true the helper just returns, and the assertions that follow fail with a clear message. I don't add a separate timeout error.

The remote config override, and the test's framing that the paywall starts where remote config turns it on, no longer belong in this story. I'll drop both and rewrite the class comment so it says the store has answered, nothing was bought, and the SDK starts. Before I rely on that, I need to confirm that configure still leaves isDornetiaReady true without use_sw being served. If it doesn't, the override has to stay. The FirebaseRemoteConfig and assertNull imports go once they are unused. Other tests that described the store as out of reach should probably be reworded to say the server offers no products and answers unpaid, and StartApp should note that the local store server is started by SignedInstallApp.

The test should then pin down the following. The status loads. The SDK is ready after configure. The Species and NauticalCharts attributes are false. There is no current purchased SKU. WAS_PREMIUM is false. The premium placement is skipped with PlacementNotFound, the feature still runs, and app.isPremium() stays false.